The Utils helpers that open the product licence agreement page and the user experience improvement plan page launch ContainerActivity with a bare number (263) as the "function_code" extra. Nothing says what that number means, and if the code table ever changes, these call sites can quietly start opening the wrong screen. The same kind of bare code is used in login, profile and pay code. Every launch site should refer to a single named definition of each function code, so the intent is readable and stays consistent.

Today the two Utils methods look up com.qihoo.gamecenter.sdk.activity.ContainerActivity by reflection and build an Intent. They set "function_code" to 263 and then add a title, a URL and WEBVIEW_LAYER_EXTRA_LOAD_URLDATA set to false. The 263 is the only sign of which module should handle this Intent, beyond the WEBVIEW_LAYER_EXTRA_ keys. The login layer, the offline login layer, the modify-info guide task and the pay helper each have their own bare codes, such as 258, 260 to 264, 1028 and 2057. I want one shared table in com.qihoo.gamecenter.sdk.matrix called ModuleTable, and every caller should use its named constants. Local constants in each class would just scatter the same numbers again.

Here I replace 263 with ModuleTable.WEB_PAGE and add the import. The value has to stay 263, because the receiving side probably still dispatches on that integer and I am not touching it. The same holds for LOGIN_RELAUNCH, SWITCH_ACCOUNT, MODIFY_NICKNAME, MODIFY_HEAD_SHOT, BIND_PHONE, CUSTOMER_SERVICE and ACCOUNT_SETTING in the other files. Each must equal the literal it replaces. Before finishing I should check that nothing else still passes a bare function code. A test should assert each ModuleTable constant's numeric value, with WEB_PAGE == 263, so that launching these pages keeps routing to the same module.